When the grid widget is bound again with a different column count, the grid keeps using the span count it had on the first bind, so items lay out in the wrong number of columns. Separately, the order in which tracked items are recorded should match the order they were first seen, so that tracking output is predictable.

Right now the bind method sets columnCount before the lazy gridLayoutManager is first created, and the comment there says the lazy manager reads columnCount for its span count. That only covers the first bind. Because the layout manager, adapter and decoration are attached only once and later binds just swap data, a rebind with a different columns value changes columnCount but leaves the existing manager's spanCount at the old value. I'll assign gridLayoutManager.spanCount = columns right after setting columnCount. On the first bind this touches the lazy property, which builds it with the new columnCount anyway, so it is harmless. I'm choosing this over rebuilding the manager, which would throw away the attach-once setup. I should check whether GridItemSpacingDecoration reads columnCount on each pass or keeps its own copy.

trackedItems is a hashSetOf, which gives no iteration order. I'll change it to linkedSetOf so that iteration follows insertion order. The visibility tracking will probably read that order.

Tests should cover two things. Binding with 2 columns and then with 3 should leave spanCount at 3. Iterating trackedItems should return entries in the order they were added.